The web chrome client is hard to follow and risky to change. Permission checks and requests go through helpers with unclear one-letter names. The file chooser's bottom sheet is built from an unclear type, with its single-letter fields set by hand, and one of those assignments is repeated. I want the client to use the real bottom sheet dialog type and to check and request permissions through readably named calls. It should also use the activity's current names for its geolocation and file callback state. The geolocation prompt and the file chooser must behave exactly as they do now.

In `onGeolocationPermissionsShowPrompt` the client first denies any geolocation callback still pending on the activity. It then stores the new origin and callback. If fine location is not granted, it requests it under code 4119 and leaves the stored state for the result handler. If it is granted, it clears the state and invokes the callback with allow true and remember false. The file chooser works the same way: an earlier callback still open gets null before the new one replaces it. The chooser dialog is then built with the theme resource resolved from attribute 2130903170 and content layout 2131427393. All of that behaviour should stay as it is.

The trouble is in how it reads. The permission check is `x.d_2.a` and the request is `w.d_2.d`. Neither name says what it does. The dialog is an `n_2`. After constructing it, the code sets `j` and `k` to true, assigns `p` a new `l_2`, and calls `e().h(1)`. It then reads attribute 2130903466 into `n`, and that line appears twice. Nobody can tell from this which of those steps matter. The listener classes that receive the dialog have the same opaque type.

For the dialog, I plan to construct a `BottomSheetDialog` directly and drop the manual field setup. Its constructor probably already does this work itself. That is the cancelable flags, the callback, the window feature request and the theme-driven flag. Repeating it by hand is at best redundant. Keeping the old type behind a clearer alias would leave the duplicated assignment and the unexplained fields in place, so I'd rather not.

For permissions, I want two tiny wrappers with descriptive names. `PermissionChecks.check` forwards to `ContextCompat.checkSelfPermission`. `PermissionRequester.request` forwards to `ActivityCompat.requestPermissions`, and its result still arrives in the activity's `onRequestPermissionsResult` under the same request code. Both `ChromeClient` and `CameraPermissionListener` use them, so the `!= 0` comparisons and the codes 4119 and 4129 keep their meaning.

Several things have to move with this change. `MainActivity`'s fields become `geoCallback`, `geoOrigin` and `filePathCallback`, and every reader has to follow. That includes `FileChooserCancelListener`, which answers null and clears the callback. `CameraPermissionListener` and `FileChooserClickListener` must take a `BottomSheetDialog`. The camera listener also calls `launchCamera` and reads `QrActivity.DEFAULT_MODE`. `MainActivity` itself still needs a look to confirm the renamed members exist and that its permission result handler reads the renamed geolocation state. The bridge task and `JsBridge` lose their own unclear helper references at the same time. I need to check that nothing else still imports `K0.n_2` or `K0.l_2`.

Tests should pin down the following:
- When the location permission is missing, the origin and callback stay stored and a request goes out with code 4119.
- When it is granted, the callback is invoked once with true and false, and the stored state is cleared.
- A second prompt denies the first callback.
- A second file chooser request answers the first callback with null.
- The chooser dialog still inflates its layout and finds both buttons.
- Cancelling the dialog delivers null exactly once.
- The dialog can still be dismissed by tapping outside it, which confirms the constructor covers what the hand-written setup did.